AspectRatioImageView reads its custom XML attributes by bare numeric position in the styleable array. The positions have to line up with how that array happens to be ordered, so adding or reordering an attribute silently maps values to the wrong fields. I want each attribute read in a way that stays correct whatever order the array is in, with the view behaving the same as it does today.

Today the constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView and then reads hard-coded indices. Index 0 gives the aspect match flags: bit 0x01 sets matchWidth and bit 0x02 sets matchHeight. Index 1 feeds heightRatio, index 2 parentViewId, and index 3 widthRatio. A comment warns that these indices must match the array's order, and that is the weak point. The attribute array is probably sorted by the build tools, so its order follows the attribute names and not the order in which they are declared. Any edit to the attribute set can shift every index without the compiler catching it. The out-of-order reads (1 for heightRatio, 3 for widthRatio) show how easy these are to get wrong.

My plan is to obtain the array from R.styleable.AspectRatioImageView and read each value through its generated index constant: aspectMatch, parentViewId, widthRatio and heightRatio. That removes the ordering comment, and the bitmask comment can name aspectMatch instead of attribute 0. I am not keeping hand-maintained constants in AppResources, because they would carry the same ordering risk. The defaults stay as they are: 0 for the flags, -1 for parentViewId, and 1.0f for both ratios. The recycle call still comes after every read. I still need to check that the attrs resource declares all four attributes under those names, and whether anything else uses AppResources.Styleable. A test should inflate the view with distinct widthRatio and heightRatio values and with aspectMatch set to 1, 2 and 3, and confirm that each field gets the right value.